The game's text and tile drawing depend on bitmap fonts, palettes and frame data loaded from resources. We want text drawn with the device's system fonts, and each track's tiles drawn from a single tile-strip image. This should hold together across the code: menus, the help overlay and the swing-bonus display should all measure line height the same way. Unloading a level should release the tile strip instead of the old frame and palette data.

Level measures line spacing in two places: the help overlay, which steps y by Loader.lineHeight(0) for each help line, and the swing-bonus display, which steps by lineHeight(font) - 6 and anchors y2 from 73 - lineHeight(2). MenuList does the same job with Loader.fontHeight(0). The text service is being replaced by one that draws MIDP system fonts with a one-pixel shadow. Its only height query is getFontHeight, which returns the font height plus 1 for the shadow. Every caller therefore moves to getFontHeight. I keep the existing -6 overlaps and the 73 anchor as they are. With system fonts the stacked bonus rows may sit tighter or looser than before, which is worth checking by eye on a small screen. I could add a lineHeight alias instead, but one name is clearer.

Layer no longer has frames or palette. It has tileImage, the strip, plus an images cache of cut tiles. Unloading must still null images, and it must now null tileImage where it used to clear frames and palette. Otherwise the strip stays referenced after the level ends. A test should check that after unload both Layer.images and Layer.tileImage are null. It should also check that help lines are spaced getFontHeight(0) apart. Any other callers of the old names across the project still need a look.